Image loading across the app goes through calls like j5.a_2.a(...) and v5.h_2.a_2(...).e(...).q(...).b(). These are unreadable, and no one can tell what they do. The fragment also imports BaseFragment from an unclear package. Image loading should read as plain Coil image-loader and request-builder calls, with the same behaviour, so the code can be understood and maintained.

In the live player content fragment, the network logo loads only when getNetworkLogoUrl returns a URL. It gets a loader from j5.a_2.a(context), builds a request with v5.h_2.a_2(context).e(url).q(view).b(), and hands it to loader.a(request). The same pattern shows up in the view holders and fragments that change with this one. The other call sites map directly onto Coil's API, so I will write it out as Coil.imageLoader(context), ImageRequest.Builder(context).data(...).target(...).build() and enqueue(request). The call order stays the same: get the loader, build the request, enqueue it. I am not adding a wrapper or an extension function. A plain one-to-one rename keeps the behaviour identical and easy to check.

The BaseFragment import also moves to app.lifecycle2.BaseFragment, and I still need to confirm that this class really exists there. The other call sites need the same treatment. That covers the scale option in the MVPD settings screen and the transformation in the favorite-series badge. It also covers the custom listener in FavoriteViewHolder, which becomes a coil.target.Target. A test should confirm that the logo request is enqueued only when a logo URL is present, and that it targets the network logo view.